The null-tolerant helpers in CommonUtils are named `equal`, `hash` and `compare`. Those names are easy to confuse with standard library and Kotlin members. The helpers should get clearer, more descriptive names, and every caller, including the recap view classes, should keep the same equality, hashing and ordering behaviour.

RecapViewsByProject builds its equality, hash code and ordering on the project through three CommonUtils helpers. `equal` is a null-tolerant equality, `hash` folds a value into a running hash seeded with 0, and `compare` is a null-tolerant comparison. ProjectRecapView leans on the same helpers for quantity, project, projectPosition and configuration. The bare names read too much like `equals`, `hashCode` and `compareTo` inside those very overrides, and they hide the fact that the helpers accept nulls. I'm giving them names that say what they do: `equalsNullable`, `combineHash` and `compareNullable`.

This is only a rename, so the call sites change mechanically and the semantics must not move. I'm not switching callers to the standard library instead, such as `==` or `compareValues`, because that could quietly change hash values or the position of nulls in ordering. Other callers of the old names probably exist elsewhere and still need updating. Tests should confirm that equal projects still give equal hash codes, that ordering matches what it was before, and that null fields still compare without throwing.